The local names in the native-ad binding code are hard to read. The LayoutInflater is called admobLayout, which sounds like a layout, not an inflater. The two TypedArrays are arrays and sbs. The close button's layout params are cLp. A reader has to stop and work out what each one holds. Please rename these locals so each name says what it is. Behaviour must stay exactly as it is, including which layouts are inflated, how the background and status bar colour are picked, when the arrays are recycled, and how the close button is sized.

In NativeAdBinder, the adStyle 0 branch gets a LayoutInflater from the layout's context and inflates layout_admob_small_ad with no parent, casting the result to UnifiedNativeAdView. The fullscreen branch does the same with layout_admob_fullscreen_ad. It then picks an index from (Math.random() * 5).toInt(). It obtains two TypedArrays, FullScreenAdBgArray and FullScreenAdStatusColor, sets the layout background from the first, and, only when the context is an Activity, sets the ImmersionBar status bar colour from the second. It recycles both, resizes the mFullSkip close ImageView to AppUtils.dpToPx(closeSize * 1f) in both dimensions, and wires the close listener.

Nothing here is broken. The problem is readability. admobLayout is an inflater, not a layout, so a reader can easily confuse it with the inflated view. arrays and sbs say nothing about which TypedArray carries backgrounds and which carries status bar colours. That matters because the shared index only works if each array is read for its own purpose. cLp is an abbreviation that takes a moment to decode.

I am choosing plain renames: inflater, backgrounds, statusBarColors and closeParams. I considered restructuring, such as folding the val declaration and assignment of adView into one in the small-ad branch, or pulling the TypedArray handling into a helper. Either would widen the change and risk touching the recycle ordering, which the comment explicitly ties to happening after both getResourceId reads. Keeping the edit to names keeps the control flow identical. The same kind of cleanup is going on in AppUtils, where e2 becomes e and inflate becomes itemView, so these names should match that tone.

The edge cases are all about not disturbing order. The recycle calls must stay after the ImmersionBar block, so the status bar array is still readable when the context is an Activity. The non-Activity path still recycles both arrays. The close listener must still be attached before the payload null check, so close works when payload is null. The -1 fallback passed to getResourceId stays as it is. Each rename has to be applied to every use within its branch, including inside the ImmersionBar call. The two inflater variables live in separate branches, so reusing the name inflater causes no shadowing.

The renames are local to this file, but other call sites that read these layouts or arrays, and the files not shown, may deserve a look for similar naming. I won't change anything outside these locals here. The resource names FullScreenAdBgArray and FullScreenAdStatusColor stay as they are, because the resources are referenced by those identifiers.

A test should pin down behaviour, not names. With adStyle 0, binding still produces a UnifiedNativeAdView from the small layout. In the fullscreen path, the background and status bar colour come from the same index in their respective arrays. The close button's width and height equal dpToPx(closeSize * 1f). Clicking it calls closeListener.close() even when payload is null. A compile plus these checks confirms the renames changed nothing observable.